The home screen scan test expects scanning "SN-1002" to open the equipment screen for device 22, but the backend test data now contains a different sample device. The test should scan a serial number that exists in the current test data and check the matching id, so it stops failing.

In HomeFragmentTest, a click on the toolbar's iv_scan button starts the scan activity. The test then feeds back a RESULT_OK intent whose "codedContent" is "SN-1002", waits for the next started activity, and checks that it is EquipmentActivity with id 22 and sn "SN-1002". Those values are tied to fixture data served by BackendTest. The backend fixtures are probably changing at the same time, and the device whose serial number is "SN2001" has id 2. If the old serial stays, the lookup finds nothing and the test fails even though the scan flow itself still works.

I am not changing the test flow, only the data, so the fixture should decide the values. I will scan "SN2001" and expect id 2, with the sn extra passed through unchanged. The test still confirms that the scanned code reaches EquipmentActivity untouched and that the id comes from the backend lookup. I still need to check that the fixture files really pair SN2001 with id 2.